The drawer tests currently cover only the sensor switch. None of the drawer's other entries are tested: the sleep timer, the theme screen, the colour picker, share, rate, about, and the media refresh. Any of them could break without a test noticing. Please add Robolectric tests for these entries so that each one is shown to do what a user sees.

The checks wanted are:
- The timer stops playback at the chosen time.
- The theme choice is saved and the home screen picks it up.
- The colour picker offers thirty colours and the chosen one is applied.
- Share, rate, about and refresh fire the right intents or dialogs.

The drawer test class already exercises the first switch. It toggles it and asserts that the sensor manager's listeners are registered, then cleared when the switch is unchecked. It has helpers such as `tap`, `row`, `switchOf`, `select`, `start`, `settle` and `findIn`, plus fields for `home`, `service`, `app` and `sensors`. Nothing touches the second switch or the navigation items, so these are the gap. I want one test per behaviour where the flow is long. The four cheap intent or dialog checks can be grouped into one test.

For the timer, I first start playback by tapping the "Blue Hour" row on the first tab. Then I click `switchOf(1)`. The dialog probably appears after a short delay, so I idle the main looper 250 ms before taking `ShadowDialog.getLatestDialog()`. I pull the `TimePicker` out of its decor view, set it to 0 hours and 2 minutes, and press the positive button. The switch should then be checked. Idling 121 seconds, just past the two minutes, should leave `service.isPlaying()` false. I use one second of margin rather than exactly 120 so the test does not depend on whether the handler is posted at or after the mark.

For theme, selecting `nav_theme` should start an activity for result with request code 10. I take the started intent and launch `ThemeActivity` with it. I tap `button_dark` and check the default shared preferences. Key "s22" should hold 7, and I read it with default 9 so that a missing value fails the test. The activity should finish with `RESULT_OK`. I then feed that result back to `home` through `receiveResult` and assert `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. That covers the whole round trip, not just the preference write. The preference keys and codes are unclear names, so I am reading the exact values off the app code. I should double-check them while writing the test.

For colour, selecting `nav_color` opens a dialog holding a `RecyclerView`. Its adapter should report 30 items. I tap the `fab` inside child 0 and expect "s23" to be "RED_500". The fact that the theme is applied matters more than the stored string. So I start a fresh `HomeActivity` and resolve `colorPrimary` from its theme. It should equal `R.color.red_500`. This probably relies on the home activity choosing a theme from that preference in onCreate, which I still need to confirm.

For share, the started intent is a chooser, so I unwrap `EXTRA_INTENT`. I assert its text contains `app_store_link`. Rate is trickier. The app probably tries a market URI first and falls back to the web URL. To make that deterministic, I register a resolve info only for the web `ACTION_VIEW` intent and turn on `checkActivities(true)`. The market intent then fails to resolve and the started intent's data string must be the web link.

About opens a dialog whose `license` view opens a second dialog. Its message should mention "RxJava". Refresh should end with a broadcast of `ACTION_MEDIA_SCANNER_SCAN_FILE`, so I check the last broadcast's action.

New imports will be needed for the dialogs, `TimePicker`, `RecyclerView`, `TypedValue`, `Duration` and the Robolectric shadows.